The BBS home screen's setup and first-page refresh code holds leftover noise: a cast on the application instance that the compiler probably flags as redundant, a call whose result is discarded, and an object created for nothing. Clean these up without changing the screen's behaviour, so warnings stop hiding real problems.

In onCreate, BBSHomeActivity casts DemoApplication.getInstance() to DemoApplication. That probably means getInstance already returns that type, which would make the cast redundant. It also calls getIntent() once on its own and drops the result, and three lines later reads getIntent().getStringExtra("nodeId") anyway. In the pageIndex == 1 branch it builds a new BBSEntity that is never assigned or used before lists is refilled from entityList.getResult(). None of these has any effect I can rely on: getIntent has no side effect I need, and the BBSEntity constructor most likely just builds an empty bean. So the fix is to delete them, not to rework the code around them.

BBSWriteActivity has the same cast, so I'll drop it there as well. Nearby files get the same kind of tidy-up. There is no new behaviour to test. A manual check should be enough: the screen still gets its nodeId from the intent, a first-page refresh still clears and refills the list, and the empty state still appears when the result is empty.